The checkout DI definitions still build the old domain.checkout.usecases classes. The checkout view models now depend on narrower, single-purpose use cases. The Koin wiring for delivery has to provide the delivery use case those view models now request, so the checkout screens resolve and build again.

Right now CachingDeliveryUseCaseFactoryDefinition is a Function2 over Scope and ParametersHolder. It returns a CachingDeliveryUseCase from domain.checkout.usecases, built with a single dependency pulled from the scope. The checkout view models are moving to smaller use cases. PaymentViewModel, for example, now asks for getSavedDeliveryMethodUseCase and no longer asks for deliveryUseCase. So this factory has to produce the replacement type, DeliveryUseCase in app.checkout. I'll keep the object name as it is so any module that references the definition doesn't have to change. Only the import, the generic return type, the invoke return type and the constructor call change.

DeliveryUseCase still takes one constructor argument resolved through parameterHolder.get(). I should check that its single dependency is registered in Koin under the type Koin will infer, because a mismatch only fails at runtime. The sibling factories (order, summary, session, submit) get the same treatment, and so does fashionCheckoutModule. A Koin module verification test should confirm that every checkout view model resolves.